The toolbar click handler passes bare integers where Android expects named values. It shows the movie options with 0 and the "至少保留两张图片" toast with 0 as its duration. Readers have to know the platform's numbering to see what is meant. These should read as the named visibility and toast-duration values, with no change in behaviour.

In ToolbarClickListener, the branch that shows the bottom toolbar calls activity.setMovieOptionsVisibility(0). The failure branch calls Toast.makeText(activity, "至少保留两张图片", 0). Both literals hide their meaning. Zero is View.VISIBLE for visibility and Toast.LENGTH_SHORT for duration. The same cleanup is happening in the other handlers, where raw toast durations, motion actions, layout sizes and popup gravity become framework constants. This file should match them. I am swapping in View.VISIBLE and Toast.LENGTH_SHORT because they are the exact values the platform defines for these arguments. Wrapping them in local constants would add names nobody needs.

The values are identical, so behaviour stays the same. The thread check, the empty-message check and the early return all stay as they are. I still need to check whether setMovieOptionsVisibility forwards its argument to View.setVisibility. If it does, View.VISIBLE is the right name. View and Toast are already used in this class, so no new imports should be needed. A test only needs to confirm that the options still appear and that a short toast still shows when fewer than two images would remain.